The about screen uses resource holder classes that are not the standard ones: separate LayoutRes, DrawableRes and StringRes classes for layouts, drawables and strings. It also imports AnalyticsAgent from a package other screens are moving away from. The project is moving to the generated R class (R.layout, R.drawable, R.string) and to one AnalyticsAgent location. Until this screen follows, it depends on classes and packages that are being phased out, and it may stop compiling once they go. The screen should look and behave exactly as it does now.

Today the about activity takes its layout from LayoutRes.about_layout and its back-button icon from DrawableRes.btn_back_selector. Its title, version label and the three web-view link titles come from StringRes constants. The AnalyticsAgent it calls for the "btnBack" event is imported from com.analytics.event. View IDs come from ViewIds, as in the other screens that change with this one. The sibling activities (UpHeadActivity, BuyProductSecondActivity, ChangePasswordActivity) are getting the same treatment. In each, layout, drawable and string lookups move to com.torvenix.R and the analytics import moves to analytics.event.agent.AnalyticsAgent. That tells me the cause is a project-wide consolidation rather than anything specific to this screen.

This is a mechanical rename. setContentView becomes R.layout.about_layout. setLeftButton takes R.drawable.btn_back_selector. setTitle takes R.string.setting_about. The version label reads R.string.str_version_number, followed by " v" and the version name. The agreement, privacy policy and platform specification titles read their R.string equivalents. The resource names stay identical, so the strings and images users see should not change, as long as R actually carries these names. That still needs a look in the resources. I considered also moving ViewIds lookups to R.id. The sibling files keep ViewIds, though, so I am leaving it alone. Changing it here alone would make this screen the odd one out and widen the change beyond what the others do.

The import block shows a small wart. Each of the three replaced resource imports becomes an import of com.torvenix.R, so the same line appears three times, as in the sibling files. Java accepts repeated identical single-type imports, so this compiles. It is redundant, though, and a later cleanup can collapse the lines. For now I am matching the sibling files rather than diverging in style mid-migration.

Other things to check. The AnalyticsAgent in the new package must expose the same onEvent(Context, String) signature used by the back button. BCApplication.getVersionName and Constants.USER_AGREEMENT, PRIVACY_POLICY and PLATFORM_SPECIFICATION are untouched. The comment about the action bar fragment having to be declared in about_layout still holds, because the fragment lookup itself does not change. Once every caller has moved, LayoutRes, DrawableRes and StringRes can go, but that belongs with the other files, not this one.

A test should confirm that the activity inflates and finds the action bar fragment without a null. It should check the title is the setting_about string and that the version label reads the localized prefix, then " v", then the version name. Each of the three rows should open the web view with the right constant and title. Tapping back should log "btnBack" and finish the activity.